The app's preferences helper no longer fits the storage it wraps, and callers elsewhere still depend on it. Code that wants the current user's storage object, to read and write keys directly or listen for changes, has no way to get it. Device-wide values such as an exchange rate, the paid-mention answer and refuse postfixes, and the first-show-interest flag cannot be read through this class, even though their setters already write them device-wide. The helper should expose these again and make its writes and removals reach storage, so the app builds and reads back what it wrote.

Today AppPreferences wraps a per-user storage that getStorage() hands out, and it calls putInt, putLong, putString, putBoolean, putFloat and remove on it. The other callers of this storage family, such as EnvironmentManager and SplashAdStore, write through putString2 on the storage that SnowballPreferences.edit() returns. So the write methods are probably named with the 2 suffix, and the plain names this class uses no longer match. The inner storage subclass near the end of the file overrides a protected method called edit() that returns "module_snowball". Its own comment says the name is the same for every user and only a suffix differs between accounts. That method is probably meant to be the module-name hook, getModuleName(), that the base class declares. Keeping it as edit() would also be confusing next to a static edit() on the outer class.

I rename the five put calls and the removal in clearUserPrivacyAgreement to the suffixed forms. The key names and the per-user scope stay as they are, so stored data is unaffected. The putFloat wrapper stays private, so float values still only reach storage through putValue. The override becomes getModuleName() and keeps returning "module_snowball".

For callers that want the storage object itself, I add get(), edit() and getInstance(). All three return getStorage(), so whichever name older call sites use, they reach the same user's storage. getStorage() probably builds a new UserStorage each time, so these may not be the same instance. They are the same storage, and a test should compare behaviour rather than identity.

The device-wide reads are getDouble and the two paid-mention postfix getters, which take a default, plus isFirstShowInterest. They delegate to SnowballPreferences rather than reading per-user storage, because the setters write there. Reading from the user store would silently return defaults, and that mismatch is exactly what I want to avoid.

Tests should pin down a few things. Each put/get pair should round-trip for the current user. clearUserPrivacyAgreement should leave the key absent, so the getter returns the caller's default. A value set through the storage from edit() should be visible through get(). The postfix and interest values written by their setters should read back unchanged after switching users. It is also worth checking that the module name is the same for two users. I still need to check the remaining call sites elsewhere that use plain put or remove on this storage.